On the publish-moment screen, the posting guide does not behave correctly. The guide is not set up when the screen's views are initialised, and guide events and input events are probably handled by the wrong callbacks. The guide should appear and respond correctly when the relevant settings are on. Input handling should keep working whether or not the guide is enabled.

Today the views are found in the init step (inputFragment, autoHeightLayout, editText), but nothing prepares the guide view. Also, setupListeners passes MomentGuideCallback to inputFragment.setCallback and MomentInputCallback to inputFragment.setInputListener. The fragment's other code probably expects these the other way round, so guide events reach the input handler and the reverse. I want to swap the two so that MomentGuideCallback goes through setInputListener and MomentInputCallback through setCallback. I also want to call initGuideView right after editText is fetched, since that is the point where the fragment and its input bar exist.

The guard stays as it is: the guide callback is only installed when isOptionD, a non-zero getOptionLevel, or isOptionB holds. Without it, isGuideShown on back should stay false, as the comment says. The input callback must still be set on every path. initGuideView probably has to cope with all those options being off. The fragment's setter contracts still need a look to confirm which slot is meant for which role.

Tests should check three things:
- With the options on, the guide shows and reacts to input.
- With them off, back press reports the guide as not shown.
- Normal text input reaches MomentInputCallback in both cases.